The item and popup binding classes import NonNull, Nullable, ViewBinding and ViewBindings from a package named "unnamed", which is not where these types are meant to come from. The nullability annotations should come from the standard AndroidX annotation package. The bindings should also rely on the project's own holder interface and child-lookup helper, so that every binding class resolves consistently and builds.

Today this binding, like its siblings for the expand group and child, the recent-see item and the chat menu popup, takes its nullability annotations and its binding contracts from the "unnamed" package. The class implements ViewBinding, and its bind step looks up tvAddHost through ViewBindings.findChildViewById, leaving the missingId block when the lookup returns null. I want NonNull and Nullable to come from androidx.annotation. The class should implement BindingHolder, and the child lookup should go through ViewUtils.findChildViewById, both still from the "unnamed" package.

I am changing only the imports, the implemented interface and the helper call. The bind logic and the labelled-break flow for missing ids stay exactly as they are. BindingHolder probably needs to declare the same getRoot contract that ViewBinding declared, and ViewUtils.findChildViewById needs the same generic signature. Both still need a look. Every other binding class has to move the same way, or callers typed against the old interface will break. A test should inflate each layout and check that bind returns the same views as before, and that a missing id still ends in the same failure as before.